In stand-alone mode, opening the elevation plot for a saved track or a saved route does not keep showing that item. When the screen resumes, it switches back to the current-track view. A user who opens a saved track or route should keep seeing it after resuming, including after switching apps or rotating the device.

Today `onResume` does the following whenever the fragment is not embedded. It reads `AltimeterSettings.PlotType` and overwrites the `mPlotViewMode` chosen in `onCreateView` with a mode mapped from that setting. Going by the existing comment, it also resets the id to -1. Saved-track and saved-route modes are stored only as their plot type, with no id. So on every resume they get mapped to their current-track counterparts, and the saved item the user opened is lost.

My fix is to apply the stored setting only when nothing specific was requested. The condition becomes `!mEmbedded && mTrackOrRouteId == -1`. An alternative would be to persist the id along with the plot type. That would mean more stored state, and a stale id could outlive the track or route it points to. The caller already supplies the id, so keeping it in memory is enough.

Two comments also need updating: the one in `onResume` and the one where the mode is recorded. A test should check three things. A stand-alone fragment with a valid id keeps its saved-track or saved-route mode across a pause and resume. With the id at -1 the fragment still follows the stored setting. An embedded fragment never reads the setting. I should also check whether any other path sets `mTrackOrRouteId` back to -1.